The marketplace offer code uses type names that say little or mislead: numbered variants like Offer2, OfferRepository2, Merchant2, EmptyResponse3 and ImageLoader2; a repository called OfferRepository that actually supplies marketplace settings; and an "OffersHolder" that is passed around as an identity holder. Reading the view models means constantly checking which class is which. These types should get descriptive names that say what each one holds or does, used the same way across the view models, repositories and helpers. Nothing about how offers, settings or saved offers behave should change.

OfferViewModel works with several types whose names hide what they are. Its constructor takes an OffersHolder as identityHolder, an OfferRepository as configSource, and an OfferRepository2 as repository. The offer model is Offer2, and saveOffer returns LiveData of EmptyResponse3. The worst case is configSource. It is typed as OfferRepository, but the view model uses it for MarketplaceConfig settings. The real offer calls (getNearbyOffers, getOffer, getOfferStatus, saveOffer) all go to OfferRepository2. Anyone reading the class has to open both repositories to learn which one is which. The numeric suffixes suggest there are other versions, and I don't want to suggest that.

The fix is a pure rename, using names taken from each type's role. The offer model becomes MarketplaceOffer. The settings source becomes MarketplaceSettingsRepository. The offer repository becomes MarketplaceOfferRepository. The identity holder becomes VehicleIdentityHolder. The empty response becomes EmptyApiResponse. Merchant2 and ImageLoader2 follow the same pattern as MarketplaceMerchant and MarketplaceImageLoader. Another option is to keep the old classes and add aliases or thin subclasses with the new names. Java has no type aliases, though. Subclassing final classes like OfferRepository2 isn't possible, and keeping both sets of names would leave the confusion in place. One consistent rename is cleaner.

In this class, nothing about behavior should move. The settings switchMap keeps its fallbacks: a page size of 10 and 4 carousel offers when input is null. It still calls getNearbyOffers with "mobile_top_carousel". The link-check filtering that builds one shared list and publishes it through offers.setValue is only retyped. offerResource, offer and offerItems keep the same chain: offerId to getOffer, then to data, then to locations, with a never-emitting MutableLiveData for a null offer. loadOffers keeps its defaults of 10 per category and 4 carousel offers. The field names stay as they are (configSource, repository, itemSource, linkChecker, settings, offerClicks). Only their declared types change, so any code that reaches these public fields by name keeps compiling once the types line up.

This rename reaches well beyond this file. The repository class itself needs its class name, its constructors and its identityHolder field type updated. Its Javadoc also has {@link Offer2} and Resource<List<Offer2>> references that must follow, or the docs will point at nothing. HistoryCleaner uses OfferRepository2, ImageLoader2, EmptyResponse3 in an ApiRequest and the class literal EmptyResponse3.class, and Offer2 in an observer. MerchantViewModel uses Merchant2 and both repositories. Its class comment names "Merchant2 flow", so that text should change too. MarketplaceViewModelFactory exposes marketplaceRepository and builds these view models, so its field and constructor calls need updating as well.

Beyond what the compiler will catch, some references still need a look. Class names may show up in strings or keep rules, and any serializer or cache that stores offers may key on a class name. The fields used by OfferCache persistence should not change, because only class names change here, but I want to confirm that nothing records a type name. Imports also need care. The old and new names sit in the same package, so a stale import fails loudly rather than silently, which helps.

For tests, the build succeeding is most of the proof. Beyond that, I'd pin the behavior that must not drift. The carousel should request with the 10/4 fallbacks when settings are null and use offerSearchPageSize and carouselRequestOffers when they are present. loadOffers should use categoryMerchantsPageSize. A null offer should leave offerItems unset. saveOffer should still hand back the repository's LiveData unchanged. Any existing tests that mock the old repository types have to be moved over to the new names.